The Black Friday leaderboard destination still uses the old deep-link type from `config.DeepLink`, and it imports `EmptyPlaceholder` from the `blackfriday` package. Other destinations are moving to the androidx navigation types and the shared Black Friday UI package. This one should match them so it keeps compiling against the same spec.

`BFLeaderboardPageDestination` declares `deepLinks` as a `List<DeepLink>` from `config`, and that list is always empty. It also pulls `EmptyPlaceholder` from `blackfriday`. Sibling destinations are switching to `androidx.navigation.NavDeepLink`, and another destination now takes `EmptyPlaceholder` from `app.blackfriday.ui` instead of `app.referral`. So this destination probably has to follow, or it stops type-checking against whatever `DirectionDestinationSpec` now expects for `deepLinks`. I still need to check that the old package is actually going away and not just unused here. Changing the type is enough. The list stays empty, so no NavDeepLink builders are needed.

The route, style and arguments stay as they are. Only the two imports and the declared type change. I should confirm that `app.blackfriday.ui.EmptyPlaceholder` has the same signature `Content()` uses. A test should check that the destination still resolves its route and reports no deep links.